The photo upload and photo-send paths in the chat coordinator carry clutter that makes them harder to read than they should be. A local flag guarding deletion of the prepared file is always true. The upload result is stored in a temporary just to be returned. The JSON array of attachment ids is named `sent`, which says nothing about what it holds. I want these paths tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the file is cleaned up on failure, the error is rethrown, and the request body is unchanged.

In the draft photo upload path, `preparedOwnedByOperation` is set to `true` right after `photoPreparer.prepare` returns and is never reassigned. The catch block's `if (preparedOwnedByOperation) prepared.file.delete()` is therefore an unconditional delete dressed up as a condition. A reader is left wondering which path hands ownership away, and none does. I'll drop the flag and call `prepared.file.delete()` directly. The catch still catches `Throwable`, including coroutine cancellation, deletes the file and rethrows `t`, so callers see the same failure.

Inside the long-call block, `uploaded` only exists to be returned. Returning the `withContext(Dispatchers.IO) { fetchDraftPhotoUpload(longCall, prepared) }` expression directly keeps the inner `finally` running exactly as before, because a `return` from inside the `try` still goes through it. An exception from the fetch still propagates to the outer catch and triggers the delete. I'm not introducing any ownership transfer here. That would need a real reason, and the code has none.

In the send path, the array holding `photo.serverId` is called `sent`. That reads like a status flag, not a payload. `attachmentIds` matches the `attachment_ids` key it fills. The JSON keys, their values and their order stay identical.

Nothing outside these functions should depend on the local names, though a quick search for any other use of `sent` nearby is worthwhile. Existing tests should pin down two things. The prepared file must be deleted when the upload throws or is cancelled. The send request must still carry `attachment_ids` containing the server id.